When tender creation comes back as invalid but the response carries no errors, or the first error has no details, the app crashes. It should instead show no field errors and keep running, because malformed or partial backend responses shouldn't take the app down.

In CreateTenderResultCollector, an invalid result (isValid not true) updates the state's validationErrorsMap. It builds that map from the first error's details, keyed by productUnitUuid and valued by message. Right now it reads errors with get(0) and then forces details with !!. Three cases break this. If errors is null, details is null and the !! throws. If errors is an empty list, get(0) throws. The same happens when the first error has no details. The comment even says the assertion throws, so this was a known assumption that the backend doesn't always meet.

I'll use firstOrNull() on errors and orEmpty() on details. Then any missing piece gives an empty validationErrorsMap and the code doesn't throw. I'm not merging details across all errors: that would change what users see, and the existing behaviour only looks at the first error. The comment needs to say that in this case no field errors are mapped. Tests should cover an invalid response with null errors, with an empty list, and with a first error whose details are null, each giving an empty map. They should also cover a normal invalid response, to pin the existing mapping.